The Java half of the UI calls a set of top-level components in this file, for example SectionTitle and ColoredLabel, and passes the composer and the changed/default masks last. Most of those entry points do not exist here yet, so those screens cannot build against this file. Each call should resolve and draw with the app's existing components: cards, chips, pills, hints, badges, section headers, filter chips and the hero header. The Java screens should then look the same as the Kotlin ones, and the default masks should leave each optional argument at its normal value.

This file already has one entry point for the Java half, OutlinedActionButton. It takes its arguments, then the composer c, then the changed and default masks. Its body runs inside c.draw with a fixed key. It checks default bits to decide which arguments to pass, maps the nullable modifier with m(), and forwards the content slot through slot(content, this, c). The Java callers expect that same shape for many more components. StringLongLambda calls SectionTitle(text, id, composer, mask, mask), and LongArgLambda calls ColoredLabel(text, long, long, composer, mask, mask). Both now cast to t_2 and update their flags with c1.u_2.K, so the Kotlin side needs entry points whose parameter types and order match those calls exactly.

I won't build new drawing code for each one. Every entry point will be a thin wrapper over a component the app already has. ActionTile goes to GradientCard, ChipRow to ChipBar, ColoredLabel to TonalPill, EmptyStateMessage and the icon form of SectionTitle to IconTitle, GradientIcon to GradientIconTile, HintText to NoteText, IconLabelButton to TopBarAction, PremiumBadge to PlanBadge, TitledButtonRow to SectionHeader, ToggleButton to AppFilterChip, CategoryCard to AppCard and ProfileCard to HeroHeader. That way the Java screens pick up the same look, and any later styling change lands in one place. The gradient pairs also need to be readable from Java, so I expose gradientPairs as a field of pair objects. Names like hb.a_2 and k1.e are unclear, but they are the types the callers pass, so I use them as they are.

The parameter order has to follow the callers even where it looks odd. GradientIcon takes the changed mask before the composer. SectionTitle has two overloads, (icon, text) and (text, color as Long). Their JVM signatures differ, so both can live in the same file. Each entry point gets its own key in c.draw, counting up from the one before, so the groups don't collide.

Each default bit maps to one optional argument:
- ColoredLabel: bit 2 leaves the primary colour. The background argument is not read, because TonalPill derives its face from the colour, and I document that.
- HintText: bit 2, or a null modifier, leaves NoteText's own padding.
- IconLabelButton: bit 4 means no badge.
- TitledButtonRow: bit 2, or a null label, means a header with no action.
- ToggleButton: bits 16, 32 and 64 are enabled, leading icon and trailing icon. The icon slots are invoked with the composer and 6.
- ProfileCard: bits 2, 8, 16, 32 and 64 drop the subtitle, trailing slot, tag, tag icon and bottom. The two slots fall back to empty lambdas.
- ChipRow: items may be pairs of value and label, or plain values. A plain value serves as both. The picked value goes to onPick through an unchecked cast to a String function.

The Java lambdas themselves also move off the old Composer and ComposeKt imports onto t_2 and c1.u_2.K. Any other Java caller of these names probably needs the same look, to confirm that the arity and types match.

A test should pin down the following:
- The Java half compiles against these signatures.
- ColoredLabel with bit 2 set draws in the primary colour, and with it clear draws in the given colour.
- ChipRow hands the pair's first element to onPick, not its label.
- TitledButtonRow with bit 2 set shows no action.
- IconLabelButton with bit 4 set shows no badge.
- ProfileCard with bit 64 set draws nothing under the tag.